Our UI tests press buttons, menu rows and dialog options by calling the view's click handler directly. That fires the listener even when the control is disabled, hidden or otherwise something a real user couldn't press, so a test can pass while the screen is broken for people. In the policy-expiry tests and the rest of the suite, presses should behave like a user's touch and respect whether the control is actually reachable. Then a green run means the journey works from the screen, not only from the code behind it.

Today most presses in these tests go through `performClick()`. For example, `expiryDialog` opens the full menu via `tv_all`, then picks the first `rv_services` row whose view type is 1. The tests also press `btn_view_policies` and the `aboutToExpireTab`. `performClick()` goes straight to the listener. It does not check whether the view is enabled, visible or laid out, so a disabled `btnConfirm` or a row hidden behind a dialog would still react. The surplus filter test makes the risk concrete: it asserts `confirm.isEnabled` flips as options are toggled, but nothing stops a later press from working on a disabled button anyway.

I want one shared helper, `tap()`, defined once in the base test package, and I'll use it for every press. It should refuse or do nothing where a finger couldn't reach, and otherwise trigger the click the way a touch would. Tightening each call site with its own `isEnabled` assertion would be noisy and easy to forget, and a single helper keeps the rule in one place. Tests in other packages, such as the report-accident and claims tests, need an explicit import of it. The edge cases are RecyclerView rows, dialog buttons reached through `requireView()` or `ShadowDialog.getLatestDialog()`, and views pressed right after navigation. Those last ones probably depend on the preceding `settle()` having laid them out, so the ordering there needs a check.

The swap is mechanical across this file, the surplus, menu sign-in, report journey and claim document tests, and likely other suites too. The existing assertions should still pass unchanged. A small test should pin down that tapping a disabled view does not fire its listener, while tapping an enabled, visible one does.